When a user denies the location or Bluetooth permissions on the device search screen, the app keeps bringing the system permission prompt back instead of accepting the refusal. The user is stuck dismissing the same dialog and cannot just stay on the screen. Once the user says no, the screen should stop asking on its own. It should ask again only when the user chooses to retry through the existing "try again" action. This matters because repeated prompts are hostile. Android may also stop showing the dialog at all after repeated denials.

Right now `requestPermission()` checks the permissions. On Android 12 and up that means ACCESS_FINE_LOCATION plus BLUETOOTH_CONNECT and BLUETOOTH_SCAN; on older versions it means ACCESS_FINE_LOCATION only. If the permissions are granted, it calls `presenter.startBluetoothScan()`. Otherwise it calls `ActivityCompat.requestPermissions` every time, with nothing to stop it. In `onRequestPermissionsResult` a scan starts only if every result is granted, and a denial is simply dropped. `requestPermission()` is probably also called from a lifecycle callback such as onResume. The permission dialog pauses and resumes the activity, so a denial leads straight back into another request, and the user is trapped.

My fix is to remember the refusal in the activity. I'll add a boolean, `permissionRefused`. `onRequestPermissionsResult` sets it to the inverse of `allGranted`. Both request branches in `requestPermission()`, the Android 12+ one and the legacy one, skip `requestPermissions` while it is true. The granted path still starts the scan regardless. The "not found" retry click listener already hides `notFoundDevice`, shows the progress bar and calls `requestPermission()`, so I'll clear the flag there first. Only that explicit action then prompts again. I prefer this to checking `shouldShowRequestPermissionRationale`, because that cannot tell "just denied in this session" apart from a first request, and it acts differently after "don't ask again". The flag is a plain field, so it resets when the activity is recreated, which seems acceptable.

One edge case: if the user denies only some of the permissions, `allGranted` is false, so the screen counts that as refused too. Another copy of this activity, also called DeviceSearchActivity, has the same request logic, so it needs the same flag and guards. A test should check three things: after a denial, calling `requestPermission()` again does not prompt; after the retry click it prompts once; and after a full grant the scan starts.